The proxy native bridge still uses the project's own `common.Preconditions` helper for its null checks on incoming arguments and on the application context. Other packages are moving off that helper and the related `common` utilities, so the bridge keeps a dependency that should go away. Its null checks should instead use the Kotlin runtime's standard parameter and expression checks. A null argument must still be rejected before any native call is made. Once nothing refers to the helper any more, it can be retired.

Today every public entry point on ProxyNativeBridge begins by checking its arguments with `Preconditions.checkNotNull`. These are `startWithConfig`, `buildNodeVpnConfig`, `replaceSessionBypass` and `verifySignatureOrExit`. Only after those checks does the code call `ensureLoaded()` and hand off to the native methods. Inside `verifySignatureOrExit` there is one more check: `Preconditions.checkExpressionNotNull` guards the result of `context.getApplicationContext()` before that result is passed on. Each message comes from `StringDecoder2.decode` with empty byte arrays. I keep those message calls exactly as they are and do not try to read them.

The bridge uses the shared `common.Preconditions` class, and the rest of the runtime is dropping that class. The package classes are switching to `kotlin.jvm.internal.Intrinsics` and plain `java.util.Collections`. The bridge should follow the same pattern so the `common` helper has one fewer user. The mapping is straightforward. Parameter checks become `Intrinsics.checkNotNullParameter`, and the application-context check becomes `Intrinsics.checkNotNullExpressionValue`. That keeps the existing split between "a caller passed null" and "a call returned null". I could use `Objects.requireNonNull` instead, but it would lose that split and would not match what the sibling packages now do, so a reader would face two conventions.

The main thing to confirm is that the Kotlin stdlib really is on this module's classpath. It probably is, since the React Native side already depends on it, but I want to check the build files rather than assume. I also need to see which exception type and message the old `Preconditions` methods threw. If any caller or test relies on a particular exception class, the switch to Intrinsics has to keep it, or that caller has to be updated. The `StringDecoder2` import stays, because the messages are still produced the same way. The check order also matters. Each check must still run before `ensureLoaded()`, so that a null argument fails fast and never loads the library or reaches a native method.

Beyond this file, I need to look for any remaining references to `common.Preconditions`, and to `ViewManagerRegistry`, `ModuleInfoHolder` and `ModuleInfoMaps`, across the other packages. Only when none are left can those classes be removed. Nothing else in the bridge's behaviour should move. In particular, `buildNodeVpnConfig` still turns a null native result into an empty string.

For tests, I want to cover a few things. Passing null for each parameter of `startWithConfig`, `buildNodeVpnConfig` and `replaceSessionBypass` should throw before any native call. Non-null arguments should go straight through to the native method, with its return value unchanged. `buildNodeVpnConfig` should still return "" when the native side yields null. A build that compiles without the `common.Preconditions` class on the classpath also proves the dependency is gone.